The repo factories built from RepoModule, for planned items, QR codes, program details, program broadcasts, pending player reports and others, do not follow Dagger's standard contract. They already carry Dagger's scope and qualifier metadata, but they implement their own repo interface, take their own provider type and use their own generated-code marker. So a Dagger component cannot pass them its ordinary providers or treat them as normal factories. I want every such factory to be a plain Dagger factory that accepts standard injection providers, so the module wires up like any other Dagger binding.

Today the planned-items factory is a final class marked with ScopeMetadata for RepoScope and QualifierMetadata for javax.inject.Named, both from dagger.internal. It is also marked GeneratedCode and implements TypedRepo<PlannedItemsRepo>. It holds the RepoModule plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. The constructor and the static create() only store them. Per the Javadoc, nothing is resolved until get(), so a null provider fails on the first get(), and no instance is kept between calls. The trouble is the mix. The metadata speaks Dagger, but the interface, provider type and marker come from an unclear "unnamed" package, so the factory does not fit into a Dagger graph.

The fix I choose is to make the class implement Factory<PlannedItemsRepo>, mark it DaggerGenerated, and type the fields, constructor and create() parameters as javax.inject.Provider. Another route is to keep TypedRepo and ComponentProvider and wrap them in adapters at the component. I reject it because it keeps two parallel contracts and adds indirection for no gain. The get() body should not need to change, as long as ComponentProvider's accessor matches Provider.get(). That still needs a look. The lazy, uncached behaviour described in the Javadoc must stay as it is.

The same conversion applies to the sibling factories for QrCodesRepo, ProgramDetailsRepo, ProgramBroadcastsRepo, PendingPlayerReportsRepo and the rest of the module. ProgramDetailsRepo and ProgramBroadcastsRepo themselves stay imported from where they are, and only the provider, marker and interface change. Callers of create() and of the constructors, probably the component, have to pass javax.inject.Provider instances, so they need checking. A test should build each factory with Provider stubs and confirm three things. get() returns a repo from RepoModule. Two get() calls each go back to the module rather than reuse an instance. A null provider does not fail at construction but only on get().